In CurrentZoneIdServiceImpl.processId, the local variable that holds the zone-id counter record is named obj. The name says nothing about what it holds, so the id-allocation logic is harder to read and review than it should be. Rename it so the code says what it is. Behaviour must stay exactly the same: the same ids are assigned and the same record is saved.

processId only acts when the form has no zoneId and a zoneDao is set. It calls zoneDao.getAll() and then reads getAllCurrentZoneId(). When that list is empty, it seeds a CurrentZoneId either from getLastInsertZoneId() plus one, or from 10 when that value is null. Otherwise it takes the first entry of the list. It then calls increaseId(), copies the zone id onto the form, and calls saveOrUpdate on the record. All of this runs through a local called obj, and obj gives no hint that it is the persisted counter. The fix is a pure rename to currentZoneId, matching the type. I considered pulling the seeding logic out into its own method, but that would touch structure for no gain in a synchronized method this small.

The new name shadows nothing: no field or parameter in this method is called currentZoneId, so every use refers to the local. No other file refers to the local, so nothing else changes. Existing tests should pass untouched. They should still check that a fresh table yields 11, that a maximum of 20 yields 22, and that a form which already has an id keeps it.